The phone number dialog catches its parse failure through a cryptic, unclear exception type instead of the phone-number library's real parse exception. This makes the error handling hard to read and keeps it inconsistent with the helpers that throw it. It should catch the library's named exception.

Today, PhoneNumberDialogFragment's click handler normalizes the entered number. On failure it catches an exception fully qualified as i.e.e.a.g_2, logs the bad number and the selected country, and sets an invalid-number error on the text field. When normalization succeeds, the dialog is dismissed. The name g_2 is unclear, and it does not say what failed. The helpers this code calls are moving to the library's own names: CountryHelper.normalizePhoneNumber will declare that it throws com.google.i18n.phonenumbers.NumberParseException.

So in this fragment I import NumberParseException and catch it by name instead of writing the fully qualified path. The catch body stays the same, and so do the dismiss and the error message. The catch type has to match what the helper declares, or this fragment will not compile. PhoneNumberHandler needs the same swap. A test should check two cases: an invalid number sets the field error and leaves the dialog open, and a valid number dismisses the dialog.